The detail screen binding uses generic field names like titleText, actionButton, dateText and statusText that say nothing about what each view shows. Code that fills the sensor detail screen is hard to read and easy to wire wrongly. The views should carry names that match their content, such as the identify-me button and the model and serial fields.

The identify click listener sets R.drawable.identify_me_gradient as the background of binding.actionButton. It then reads that background back as an AnimationDrawable and sets fade durations of 10 ms in and 2000 ms out. The name actionButton hides what the button does. It also repeats the actionButton name in the button bar binding, which is a different button, the retry one. Because the detail screen binding is getting purpose-based field names, actionButton becomes identifyMeButton. This listener has to follow, and so do SensorDetailActivity and the button bar usages in SensorsActivity.

The rename only changes which name reaches view j; the view itself stays the same. The order still matters: the background has to be set before the cast, or the cast fails. I'm keeping the rename mechanical instead of restructuring the listener, so the behaviour stays identical. A test should check that tapping the identify button leaves an AnimationDrawable background with those fade durations, and that the characteristic send still runs when a characteristic exists.